The generator node classes are cluttered with leftovers: explicit casts on null arguments, numbered names such as getSourceNode2 and params4, and throwaway temporaries. Readers cannot tell whether these casts and names mean anything. Clean them up so the code reads plainly, without changing any behaviour.

In this class, when isProcessString holds, the data is turned into an XML string and passed to the environment's getString with a (String) null default. On a parse failure or unknown SourceType, it returns LedData.wrap((Object) null). A cast on null matters only when overloads compete. So before I drop them, I need to check that getString and LedData.wrap each have only one overload that a bare null can match. If they have more, the call either fails to compile as ambiguous or binds to a different method, and the fix would quietly change meaning.

The same cleanup runs through the sibling nodes: SourceXmlPart, ExpandValue, XmlTagPart and VariableRef have the same casts. I also rename the numbered accessors and fields. Tests should pin down that behaviour stays the same: processed inline data still resolves through the environment, and the failure path still returns a wrapped null rather than a Java null.